On a fresh install, or after the saved server address is cleared, the home screen's alarm figures request goes to an address with no server in front of it ("null" followed by the page name). Today that request kills its background thread. The home screen should still show the alarm row with its plain captions, and the failed request should simply give no result.

When the "fuwuqi_name_url" preferences are empty, the base address read for the home figures is probably null. String concatenation then turns it into the literal "null", so the POST goes to "nullMyHome.do". That is not a usable URL. The HTTP client probably throws an unchecked exception for it, likely about a missing scheme or host. The POST helper's catch blocks probably only cover the checked network and IO cases, so the exception escapes and takes the worker thread down. I still need to confirm this in HttpPostRequest.

I could guard the home screen so it skips the request when no server is saved. But the helper is shared, and any caller could hand it a bad address. I prefer to make httpPostRequest catch failures from an unusable URL and return null, as it presumably already does for other errors. Callers that check for null then keep working. The test clears the preferences and builds TotaleActivity. It checks that row 3 still reads "ACC报警", then calls the helper directly with "nullMyHome.do" and asserts that it returns null.